Countdown screens need a compact remaining-time label, such as "2d 03:04:05", or just "03:04:05" when less than a day is left. The date helpers have no such formatter, so callers would have to build the string themselves and could drift apart.

DateUtil already has a formatter just above the new spot. It ends by putting a day count and "d " in front of an hours-minutes-seconds part when days > 0. I still need to check how that method builds its hms part, and whether any caller could use it as-is, before I add another. The countdown callers want a fixed layout: zero-padded two-digit hours, minutes and seconds, and a leading "Nd " only when at least one whole day is left. I'll keep it a static method in the same class, next to its sibling. TimeUnit gives the total days, and I take hours % 24, minutes % 60 and seconds % 60. Formatting with Locale.ENGLISH keeps the digits ASCII whatever the device locale.

Tests should fix the boundaries. 0 gives "00:00:00". One second under a day gives "23:59:59" with no prefix. Exactly one day gives "1d 00:00:00". Two days, three hours, four minutes and five seconds gives "2d 03:04:05". Sub-second remainders are dropped, not rounded up.